Login-gated actions across the app go through many differently named LoginHelper entry points. Examples are runWithLogin, runAfterLogin, doAfterLogin, afterLogin and runIfLoggedIn, reached through getInstance(), instance or get(). In AmericanActivity the attach and favorite taps should follow the same single login gate as everywhere else. This keeps the behaviour consistent and the code easier to maintain.

In AmericanActivity two actions are wrapped with LoginHelper.getInstance().runWithLogin. The first is the attach action, which calls checkAttachPermission(attachBody) after the "attach" fast-click guard. The second is the favorite tap on includedBottom.ivCollect, which calls toggleFavorite(). The rest of the project is being moved onto one accessor, LoginHelper.instance, and one gate, checkLogin { ... }, so these two call sites need to follow. I am not adding a local wrapper or keeping the old name as an alias, because that would leave the inconsistency in place.

The fast-click check must still run before the login gate, so a double tap cannot start two flows. I should confirm that checkLogin runs the block right away when the user is already logged in, and otherwise only after login completes. A test should pin down that attach and favorite each fire exactly once after login, and never while the user is logged out.